The subscription screen's lazy initializer extends a base class named i_2 from app.reflect. That name says nothing about what the class is, so the code is hard to read and maintain. The initializer should extend a clearly named base instead, with unchanged behaviour.

SubscriptionLazyFactory extends app.reflect.i_2 and implements gc.a_2. Its comment says that kind 0 creates the SubscriptionBilling and any other kind inflates and binds the layout. The superclass name i_2 is unclear and tells a reader nothing. The base is probably a lambda-style function holder, so I am renaming it to app.reflect.Lambda. I am changing only the import and the extends clause here. The kind and activity fields and the factory logic stay as they are. I am leaving gc.a_2 alone because that interface is outside the scope of this rename.

The base class itself has to be renamed or re-declared as Lambda, and every other subclass or reference to i_2 across the project needs updating. I still need to search for those usages. The main risk is a missed reference that breaks the build, so a compile of the whole module is the first check. After that, a test should confirm that kind 0 still yields a SubscriptionBilling and that another kind still inflates and binds the layout.